The factory classes that build presenters, stores and helpers for injection implement an oddly named interface: `qf3` in some places and `ProviderFactory` in others, both from an `unnamed` package. H0Factory, which builds a FeedPresenter from five providers, is one of them. They should all implement Dagger's standard factory type, so the wiring is consistent and readable and works with normal Dagger tooling.

H0Factory implements `qf3<FeedPresenter>`, and its static `create` method returns `qf3<FeedPresenter>`. `create` takes the endpoint, context, config, feed result stream and bank accounts store providers and returns a new H0Factory holding them. Sibling factories use the same pattern with `unnamed.ProviderFactory` or `unnamed.qf3`. That gives two interface names for one role, and neither name says what it is. I plan to switch H0Factory and its siblings to `dagger.internal.Factory`. It is the type these factories are meant to be, and using it avoids keeping a local alias or a wrapper around it.

For H0Factory this means swapping the import, the `implements` clause and the return type of `create`. The constructor, the provider fields and the body of `create` stay as they are. I still need to check that no callers hold the result as `qf3` or `ProviderFactory`. I also need to check whether the `unnamed` interfaces can be deleted once nothing uses them. A compile of the dependency graph is the main check. A simple test should confirm that `H0Factory.create(...)` returns a `Factory` whose `get()` yields a new FeedPresenter on each call.